The test suites keep re-implementing the same helpers: polling loops that idle the main looper until a condition holds, finding the current fragment, switching bottom-nav tabs, and searching view trees. Each test class carries its own copy, and the copies drift. The tests should share one set of these helpers so waits behave the same everywhere and the test classes stay short.

In ApiClientTest, the request helper spins in a loop for up to 10 seconds. Each pass idles the main Looper's shadow and sleeps 10 ms, and the loop stops once answer.url is set. After the loop it asserts "no answer" with assertNotNull. The Kotlin test classes already call a shared waitUntil from com.obvilor.ui.activity, so this loop is a hand-rolled copy of that. I plan to call UiTestSupportKt.waitUntil from Java with the label "answer" and a lambda that checks answer.url != null. That also lets me drop the Looper, shadowOf and assertNotNull imports.

I'm assuming the shared waitUntil idles the looper and fails with its label when it times out. Its timeout may not be 10 seconds, so I need to check that. The body callback can still throw an AssertionError when the main looper is idled. The other test classes move to the shared screen(), tab() and firstOf helpers in the same way.